The runnables and listeners around the action and logout flows each hold their owning task in a field called `outer`. The name says nothing about what the field refers to, so the code is hard to read. The field should be named for the task it holds, and behaviour should stay exactly the same.

ActionErrorDialogTask keeps a reference to its ActionTask in a package-visible field named `outer`. It uses that field to get the activity for the AlertDialog and to mark the view finished once the dialog is shown. ActionCancelClickListener and ActionRetryClickListener reach through `parent.outer.view`, so the field cannot be renamed by itself. Those two listeners have to change in the same step, or they will no longer compile. ResultUpdater has the same vague name, and I'll rename it to `task` to match. ErrorToastRunnable and ResultFinishRunnable hold a LogoutTask. For them `logoutTask` reads better, because their long `owner.owner.adapter.activity` chains then show where they start.

I'm only renaming fields and parameters. I'm not adding accessors or collapsing the owner chains, which would widen the scope. The try/catch that silently swallows exceptions before `setFinished` stays as it is. A compile check should catch any `outer` reference I miss. There is no new behaviour to test beyond the existing retry, cancel and logout paths, which should run unchanged.